The static `inflate` factories on `SelfieVerificationFragmentLayoutBinding` and its sibling bindings mark the `root` parent as `@NonNull`. Android's own inflation accepts a null parent, and callers who inflate without a parent get nullness warnings or Kotlin type errors. The annotations should allow a null root.

Both `inflate` overloads on `SelfieVerificationFragmentLayoutBinding` currently declare `root` as `@NonNull ViewGroup`. The three-argument form just forwards to the deprecated four-argument form with `DataBindingUtil.getDefaultComponent()`. The comment in that method already describes root as only supplying layout params when `attachToRoot` is false. So a parent is not really required. Detaching it, meaning passing null with `attachToRoot` false, is a normal inflation pattern. The wrong annotation makes Kotlin callers invent a parent or suppress warnings. The fix is to change the annotation to `@Nullable` on both overloads and leave the bodies alone. `@Nullable` is already imported, since `component` uses it.

I am not adding a separate overload without `root`. That would be more surface for the same behaviour. Null root with `attachToRoot` true is still a caller mistake, and the inflater probably rejects it, so I am not guarding that case here. The same annotation fix goes on the onboarding and success bindings. Other generated-style bindings still need a look. A test should inflate with a null root and `attachToRoot` false, then check that the binding's root view is returned and has no parent.